The adapter overrides in the college question list use opaque parameter names. getItemViewType takes a bare `i`. onCreateViewHolder takes `viewGroup` and `i`, and names each inflated view `macTitleView` even though none of them is a title. This makes the view-type branching harder to read than it should be. The parameters and locals should use clear, conventional names, and behaviour should stay exactly as it is. The other college and edu adapters are getting the same cleanup.

getItemViewType returns 1 while the position is within `questions`. It returns 2 when `questionCount` is positive and the position equals it, which is the "换一批" change row. Every other position gets 3. onCreateViewHolder then inflates college_question_top, college_question_change or college_question_answer to match. The logic is fine. The names are the problem: `i` stands for an adapter position in one method and a view type in the other, and every branch names its view `macTitleView`, which is unclear and misleading. I'll rename to the RecyclerView convention: `position` in getItemViewType, `parent` and `viewType` in onCreateViewHolder, and `itemView` for the inflated view. A shared local hoisted above the branches would save a few lines, but it would change the shape of the code for little gain, so a pure rename is the smaller change.

Nothing semantic moves. The comparisons, the 1/2/3 view-type numbers, the layouts and the `attachToRoot` false argument all stay as they are. The comment about relying on `questionCount` from getItemCount is also untouched. Because these are parameter names on overrides, no callers are affected. The sibling adapters get the same treatment so the convention is consistent, with no behaviour change there either. No new test is strictly needed. If one exists or is added, it should pin each position to its view type and each view type to its holder class, so the rename is verifiably neutral.